DualTextBinding and its sibling binding classes implement the project's own LayoutBinding and expose no root view. So they cannot be handed to code that expects a standard androidx ViewBinding. DualTextBinding should conform to ViewBinding and report its layout root, like the other bindings in the package.

Today DualTextBinding implements LayoutBinding. It stores only titleText and subtitleText, and its constructor takes the title first, in the reverse of the field order. Nothing keeps the layout's root. Because of that, it cannot satisfy ViewBinding's getRoot(), and anything written against the androidx interface cannot use it. The same gap exists across the package, so I'm moving every binding over together.

This constructor gets no root argument. Changing its signature would probably mean updating every caller, which still needs a look. Instead I take the root as the parent of titleText and keep it in a rootView field that getRoot() returns. That assumes the title is a direct child of the root. If it is detached when the binding is built, the root will be null. A test should check that getRoot() returns the title's parent, and that the title and subtitle still land in the right fields despite the reversed argument order.